The observable that syncs HCG test paper data from the server reports success as soon as the request is fired. It does not wait for the response or for the records to be written to the local database. Subscribers that refresh the UI or read the database on that signal may see stale data, and a failed or non-200 sync is still reported as success. The observable should emit only after the sync actually finishes, with a result that reflects whether it worked.

Right now `syncHcgPaperObsrvable` calls `DataManager.sendGetHttpRequest` and then emits `Boolean.TRUE` straight away inside `subscribe`. The request completes asynchronously, so that emission happens before `on200Resp` runs `insertRecordHCG`. The existing comment in the callback admits as much. The `onNon200Resp` and `onFailure` paths emit nothing, so the stream can never say the sync failed. My fix is to drop the eager emission and emit from inside each callback: TRUE after the insert in `on200Resp`, FALSE in `onNon200Resp` and in `onFailure`. I'll update the comment to match. The emitter has to become `final` so the anonymous `BaseCallback` can capture it. I'll check `isDisposed()` before each emit, since the subscriber may be gone by the time the callback fires.

I'm choosing FALSE over `onError` for failures so that callers that only handle `onNext` keep working. I'm also not adding `onComplete`. That keeps the current single-value, no-completion shape, but any `zip` or `concat` chains that use this observable still need a look. Separately, `saveOvulationPic` schedules its work through `Schedulers.io().createWorker().schedule`. It never disposes that worker, so it probably leaks a thread. `scheduleDirect` runs the same Runnable without holding a worker. A test should check that no value arrives before the response, that TRUE comes only after the insert, and that FALSE comes on failure or a non-200 response.